The bus classes refer to their reactive types and operators through short, unclear names (`d.e`, `d.k`, `d.l`, `d.t.c_2`, methods like `n`, `i`, `p`, `g`, `c`). These names do not match the RxJava 1 library the app actually builds against. Callers cannot pass a standard `rx.functions.Action1` to `RxBus.subscribe`, and the code cannot be read or maintained. I want the bus written against the standard RxJava 1 API, with `subscribe` accepting an `Action1<T>`. Behaviour must stay the same: type filtering, ignored null posts, one subscription per target and type, per-target unregister, and delivery on the posting thread.

Today the bus runs on one shared subject, `subjectBus`, which is built from `d.t.c_2` wrapping `d.t.b_2.v()`. `post` pushes content into it with `g`. `createObservable` filters by class with `n` and lifts a `SubscribeOperator` with `i`. It then chains `o`, attaches a no-op consumer through `e`, and finishes with `p`. The maps are typed as `e` and `List<k>`, and teardown checks `c()` and calls `e()`. None of these names say what they are. I can still read the intent from how each is used. `g` delivers an item, `c` asks whether a subscription has ended, `e()` ends it, `h` attaches a child subscription, and `b` and `f` are the completion and error callbacks.

That usage gives a direct one-to-one mapping onto RxJava 1:
- the subject becomes `SerializedSubject` over `PublishSubject.create()`;
- `n` becomes `ofType`, `i` becomes `lift`, `o` becomes `onBackpressureBuffer`, `e(action)` becomes `doOnNext`, `p` becomes `share`, and `q` becomes `subscribe`;
- the subscriber methods become `onNext`, `onError`, `onCompleted`, `isUnsubscribed`, `unsubscribe` and `add`;
- `SubscribeOperator` implements `Observable.Operator<T, T>` with `call`, and `RemovableSubscription` implements `Subscription`.

I am doing a faithful rename, not a redesign. For example, I am not swapping the subject for a relay or dropping the per-target maps. The point is to compile against the real library without changing what callers see.

The rename also touches `RxBus`. `StickyEvent.subscriber`, `subscribe` and `dispatchSubscribe` take `Action1` instead of `d.o.b_2`. Mode 0 observes on `AndroidSchedulers.mainThread()`, mode 1 on `Schedulers.io()`, and mode 2 and every other mode observe without a scheduler. In the Handler callback, the unqualified `post(msg.obj)` needs to become `RxBus.post(msg.obj)`. Inside an anonymous Handler subclass, `post` probably resolves to Handler's own `post(Runnable)` first, so the call should be qualified explicitly. I should still check the rest of the Handler code.

Several behaviours have to survive unchanged.

`getObservable` uses `putIfAbsent` twice, so racing callers end up sharing one map and one observable per pair. `dispatchSubscribe` skips the work entirely when `hasObservable` is already true. That means a second subscribe for the same target and class is silently dropped.

`clearSubscriptions` with a null class removes the whole per-target map before it ends each subscriber. This matters because ending a wrapper fires `RemovableSubscription.unsubscribe`, which calls `unregister` again. The comments explain why iterating the detached list is tolerated, and I only update the method names those comments mention.

The per-class list remains a plain `ArrayList`, as its comment says. Ending one wrapper still unregisters the whole target and class pair.

Null content in `post`, and a null target or class in `getObservable`, still return early.

The typing stays raw where it already was. The maps hold raw `Observable` and `List<Subscriber>`, so `ConcurrentHashMap.get(clazz)` assigned to `Observable<T>` remains an unchecked assignment, as it was before. I am not tightening generics in this pass, to keep the change mechanical.

Tests should run under Robolectric, since `RxBus` touches Android's Handler and the main-thread scheduler. Each test subscribes through `RxBus.subscribe` with a plain `Action1`, which also proves the public signature.

The tests should pin down four things:
- Posting a String, an Integer, null and another String delivers only the two Strings, in order.
- A second subscribe on the same target and class receives nothing. After `unregister(target)` that target stops receiving, another target keeps receiving, and the first target can subscribe again afterwards.
- In mode 2, the action runs on whichever thread calls `post`, both the test thread and a separately started thread. This confirms no scheduler sneaks in.
- Each test unregisters its targets so the singleton registry does not leak between tests.